Two problems in how push notifications are shown. First, downloading the big picture for a notification can hang for a long time on a slow or unresponsive server. The 4-second limits we intended have no effect on connecting or on waiting for the first response. Second, when several notifications are on screen, dismissing one of them reports the push_uuid of whichever push arrived last, not the one dismissed. Dismissal tracking should be accurate per push, and image fetches should give up promptly.

In the image download path, both the primary bigPictureUrl fetch and the fallback newImageUrl fetch call connect() and getInputStream() before setConnectTimeout and setReadTimeout. By then the connection is established and the response has started. The 4000 ms values therefore never bound the connect, and they likely do nothing for the initial response wait. The existing comment in the first block even says so. The fix is to set both timeouts before connect() and then open the stream. I do this in both blocks because the fallback has the same ordering. The catch blocks already handle exceptions from these fetches, so a timeout should land there the same way other failures do.

The dismiss PendingIntent is built with PendingIntent.getBroadcast(context, 0, intentDismiss, flags). As the comment notes, request code 0 with no unique action makes every notification share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its push_uuid extra with the newest value. I could make the intent unique with a distinct action or data URI. But deriving the request code from this.pushUuid is the smallest change and keeps the receiver contract unchanged. I use String.valueOf(this.pushUuid).hashCode() so a null uuid still yields a stable code instead of throwing. Two different uuids could collide on hashCode; that is unlikely, and the result is only the old shared-intent behavior for that pair. The flags selection above this call stays as it is.

Tests should check two things. Two notifications with different push uuids must produce dismiss intents that each carry their own push_uuid. An image URL pointing at a non-responsive server must fail within roughly the configured timeouts, not hang.